When a server list reply can't be parsed, for example because an entry has port 40000, which is out of range, the loaders print "Lỗi load danh sách server". Today nothing shows that they then recover. They should send a fresh request and load the corrected list, so a transient bad reply doesn't leave the player without servers. Separately, when a lightning route is built without the cache flag, from nodes that are out of sequence, those nodes should end up ordered by x.

The existing tests for ServerListCache.loadServers and ServerRouteLoader.serverLoop only check that the load error message appears for a bad port, and then stop the loop. Nothing requires the loop to issue another request afterwards. I want each loader, after printing the error, to go round again and request the list once more. With a good reply of "T", "tail", "A:a:8001:0", "h1", it should then store the result. The test should check that exactly two requests reach the fixture. For serverLoop it should also check what lands in ConfigStore.storedValues and ServerRouteLoader.configEntries, which is "[T, , tail][h1]". I exercise both loaders in one test, so I reset the served reply and the captured output between them. Otherwise the second loader could pass on output the first one printed. The same retry behaviour needs checking in the sibling loaders' tests too, which probably need the matching fix.

For lightning, I also want to pin down ServerRouteLoader.createRoute when it is given unsorted nodes. It is called with the flag false, and both nodes have slot -1. The right node, at x 40, goes in before the left node, at x 20. The test asserts that the left node sits at index 0 afterwards. I compare by identity, so the test shows the nodes were reordered and not copied.